If the old-takes-new promotion screens (push settings and settings change) are opened while the device is offline, tapping their buttons before the data arrives should not crash or act on empty data. Each screen should refuse cleanly, or wait for its data, and stay usable once the network returns.

The test for the old-takes-new flow already covers creating an activity and stopping it, then checks that a stopped activity hides its stop and edit controls. It never opens OTNSettingActivity or OTNSettingChangeActivity without a network, so nothing shows how their buttons behave before the load finishes. The sibling flow tests for multiple and activate get the same offline scenario. The shared online helper in MarkingFlow, which swaps the shadow ConnectivityManager's active network, handles the switching.

I reuse the existing ids intent. I start both screens offline, bring the network back, and then tap. On the push screen, temp_save should give the toast "数据未加载，请稍后重试". On the change screen, next just has to go through without crashing. That tap-after-reconnect edge case is what the test pins down. The activities probably need a guard for missing data so the toast fires instead of a null dereference. The exact guard still needs a look in each activity.